The click handler for the crop screen's confirm button and the feedback dialog's send button still relies on in-house coroutine and text helpers (a dispatcher set, a coroutine launcher and a text trimming utility). The rest of the app is moving off these helpers to plain kotlinx.coroutines and the Kotlin standard library, and this handler has to follow so it keeps compiling and stays consistent. Confirming a picture and sending feedback should behave exactly as they do now: the same unlock condition, the same trimming rule, the same messages and the same timing.

Right now, when the picture is confirmed on ScaleCropActivity and AppUtils.isUnlocked() is true, ClickHandler hands a ScaleCropActivity.ConfirmPictureCoroutine to CoroutineResults.launch with the activity as scope. Otherwise it shows a NoNetDialog. For feedback, it trims the input with TextUtil.trim and posts "Please enter feedback" if the result is empty. If not, it hides the keyboard, launches FeedbackSubmitCoroutine on DispatcherSet.scope and posts "Thanks for your feedback." without waiting. Those three helpers are what I'm removing.

For the confirm path I'll call activity.launch { activity.trialCheck() } directly. ConfirmPictureCoroutine's invoke only forwards to trialCheck, so the wrapper adds nothing. ScaleCropActivity already calls launch { jump() } on itself, so the activity is probably a CoroutineScope through BaseActivity, and the work stays tied to the screen as it is today. I need to confirm that trialCheck is reachable as an extension imported from the ui.activity package.

For feedback I'll use GlobalScope.launch. The dialog is dismissed right after sending, so I want a scope that outlives it, which DispatcherSet.scope gave. FeedbackSubmitCoroutine has to change in its own file to a single-argument constructor with a submitFeedback suspend function.

For trimming I'll switch to Kotlin's String.trim(). It removes characters for which isWhitespace is true. That is probably close to what TextUtil.trim did, but it may differ on some control or Unicode space characters, so it's worth a look.

A test should pin down four things:
- whitespace-only input still yields the "Please enter feedback" message and submits nothing;
- surrounding spaces are stripped from what is submitted;
- the thanks message is posted even while submission is still running;
- confirming calls trialCheck only when unlocked, and shows NoNetDialog otherwise.